In VideoStorage, the history methods addHistory and removeHistory name their local list favList. That name looks copied from the favourites code and misleads anyone reading them. The local variables should be named for what they hold, history items, and behaviour should not change.

In VideoStorage, addHistory gets the stored list through getHistory, creates an ArrayList if that returns null, appends the item and passes the list to saveHistory. removeHistory gets the same list and, if it is not null, removes the entry at the given position and saves it. Both keep the list in a local called favList. The name probably comes from the favourites methods nearby, and it makes a reader wonder whether favourites storage is being touched. I'll rename the local to historyList in both methods. The calls to getHistory and saveHistory stay as they are.

This is only a rename of method-local variables, so no caller or signature changes and nothing outside these two methods needs editing. I'll keep the null check and the unchecked remove(position) exactly as they are, since changing them is out of scope here. A test isn't really needed; existing add and remove history tests should still pass unchanged.